The arguments to the reminder analytics event in the profile analytics interactor use names that no longer match the event's parameters, so it will not compile against the updated analytics event definitions. The edited, activated/deactivated and created/deleted reminder events need to line up with the new parameter names. They must keep sending the same values, so reminder analytics stay correct and the build works again. That includes the app section on create/delete.

Today the three reminder calls in ProfileAnalyticsInteractor build ReminderInteractionEvent with reminderType, reminderContentType, daysOfTheWeek, interactionType, reminderHour and reminderMinute. The create/delete call also passes appSection. The event classes are being reworked across the app. The other interactors are moving ContentInteractionEvent to interactionType/contentId/action, ContentSharedEvent to context, and ContentStartEvent to engagementType/contentId/appSection/action. ReminderInteractionEvent now probably takes type, content, days, action, hour and minute. These calls have to follow. I'm only renaming the named arguments. The values stay as they are: the wake_up/wind_down choice, experienceType.getReminderContentType(), the edited/activated/deactivated/created/deleted strings, and the days, hour and minute. appSection keeps its name.

Because these are named arguments, any parameter name I get wrong shows up as a compile error, though a value passed under the wrong existing name would still compile as a silent field swap. The real risk is meaning. "interactionType" becomes "action" here, but in ContentInteractionEvent the name interactionType now holds the event name. So I want to check that the reminder event's action field lands on the analytics key the dashboards expect. Parameters are matched by name, so argument order doesn't matter. A test should build each of the three events and assert the emitted parameter map: the type, content, days, action, hour and minute values, and appSection only on create/delete. Any other callers of ReminderInteractionEvent still need a look.